The settings-file restore keeps its own copy of the write-back steps: clearing the schema keys, skipping favourites and hidden routes, writing each typed entry, and setting bottom_bar_order_version to 7. The same steps already live in DispatchLambda kind 6. The copy was only there because DispatchLambda could not be built, and it now can be. Two copies of the same rules will drift apart. Restore should run the app's own write-back through DispatchLambda, keep its result and failure behaviour unchanged, and keep reporting the same restored-key count.

Right now SettingsBackupFile.restore takes a SharedPreferences and does the whole write-back itself. It parses the JSON and rejects malformed entries with a message-less IllegalArgumentException. It runs PrefsSchema.sanitizeBackup, opens an editor and removes every key PrefsSchema.typeOf knows. It then loops over the entries, skipping anything FavoritePrefixMapper recognises, and puts each value by its type string. The type strings are string, int, long, float, boolean and string_set; any other type is skipped. Each put increments a counter. Last it writes bottom_bar_order_version = 7 and commits. The class comment says openly that these steps are repeated only because DispatchLambda stayed out of the build with its auth-SDK kinds.

DispatchLambda now has proper types for kind 0, with LifecycleOwner and DisposableEffectScope and the new LifecycleBinding and LifecycleObserver classes. So the reason for the copy is gone, and I want restore to call kind 6 directly. Keeping the inline loop would leave two definitions of what a restore writes. Any later change to kind 6, such as another skipped prefix or a new value type, would quietly not reach the file restore.

Kind 6 takes a host and the entry list as its two captured values and the editor as its argument. So restore has to take a ComponentHost rather than bare preferences. It reads host.preferences for the editor and hands the host to DispatchLambda, probably because kind 6 needs more than the preferences for its own work. Every caller of restore has to change to pass the host; the Robolectric test will pass AppContainer.jsonStore and assert that its preferences are the same prefs it set up. I wrap the sanitized entries in a new ArrayList so kind 6 gets its own list. The commit and its check message stay in restore, so a failed commit still throws here.

The awkward part is the count. The invoke call gives back nothing I can use as a number, so I have to work out restoredKeysCount beside it. I'll count the entries that are not favourite-prefixed and whose type is one of the six kind 6 writes, keeping that set as a private constant. This mirrors the old loop's rule exactly. The risk is that it also has to mirror kind 6. Before relying on it I still need to check that kind 6 really skips by the same two rules. I also need to confirm that it does the key removal and the version write I'm dropping from restore, and what it does with a missing value. The old loop threw via requireNotNull there, and sanitizeBackup probably already rules that case out.

The edge cases worth holding onto are these. Keys absent from the file must fall back to their defaults, because the schema keys are cleared first. Non-schema keys like privacy_policy_accepted must survive untouched. Favourite entries must never be counted or written into preferences. The version key must end at 7. An unparseable file, a non-object root, or a non-array entries field must still throw IllegalArgumentException with a null message. The appVersion label still falls back to "неизвестно".

For tests, the existing round-trip should still report four restored keys and the same preference state after restore. The malformed-input loop should keep asserting null messages. It would help to add a case with a favourite-prefixed entry and one with an unknown type, to pin the count against what kind 6 actually writes, and to check bottom_bar_order_version afterwards.